The category screen's activity depends on a set of in-house wrapper helpers to apply system-bar padding to its content, wire the toolbar's back arrow, and add the category fragment. These wrappers are opaque: the toolbar handler is an indexed handler (16), and the fragment add passes an unexplained extra argument. This makes the screen hard to read and hard to maintain. The activity should express the same behaviour directly with standard AndroidX APIs, keeping what the user sees: padded content, a working back arrow, and the category list shown.

Today CategoryAppActivity builds an InsetsPaddingListener through CommonHelper.insetsListenerFor(root, "view", 0) and hands it to InsetsCompatHelper.applyInsetsListener. It sets the navigation click to new ClickHandler(16, this). It adds the fragment through a FragmentOps wrapper around the support fragment manager, calling addFragment(R.id.flContent, fragment, null, 1) and then commit. None of these names say what they actually do. The "view" tag, the 0, the 16 and the trailing 1 are all unclear, so a reader cannot tell the behaviour from the call site.

I'm replacing each one with the framework call it most plausibly stands for. The root content view gets a ViewCompat.setOnApplyWindowInsetsListener that pads by the systemBars insets and returns the insets unchanged. The navigation icon calls getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks still run. I prefer that to calling finish(). The fragment goes in through a plain beginTransaction().add(R.id.flContent, fragment, null).commit(). I'm inferring that the old extra 1 meant a plain add with no back-stack entry. I can't prove it, so I should look at what FragmentOps did with it before trusting the rewrite.

Several things need checking. The old listener may have kept the view's original padding rather than overwriting it, which would matter if the content view had its own padding. Without the old tag and offset, I set padding to the bar insets exactly. Toolbar title, icon and the CATEGORY_ID argument stay as they are. The sibling activities are moving to the same AndroidX inset and ViewModel patterns, which keeps things consistent. A test should pin down three things: the content view is padded by the system-bar insets, tapping the navigation icon finishes the activity, and flContent holds a CategoryAppFragment with the right category id.